Every ranking callback reads the server's answer with the same two-step check: first whether the transport call succeeded, then whether the answer's header status is zero. Each callback writes this check out by hand, and a non-zero status is turned into a "MASHUP" failure separately in each one. The result is a lot of repeated, deeply nested code, and it makes it easy for one handler to drift from the others. The profile handlers have the same pattern. I want one shared way to fold both checks into a single result, with callbacks behaving as they do today.

Today each handler in the ranking class works in the same way. In onReceive it asks result.isSuccess(). If that passes, it creates the matching answer object (AnsGetRankingList, AnsGetRanking, AnsGetRankingScoreListByKey, AnsSetRankingScore, AnsGetRankingScoreListByScope, AnsGetRankingScoreListAroundMember) and fills it with MashupMessageUtil.load. It then branches on ans.header.status == 0. On a non-zero status it calls the callback with HSPResult.getResult("MASHUP", ans.header.status). On a transport failure it passes the original result through. That makes three exits and two levels of nesting per handler, and the same shape appears six times here. The profile class has the same shape, written with early returns instead.

The real need is to have a single place that turns "transport result plus answer header" into one HSPResult. I plan to give MashupMessageUtil a loadAnswer(result, response, ans, ans.header) that returns the combined result. Each handler then reassigns its result parameter from it, checks isSuccess once, reports null or empty values on failure and returns, and otherwise builds its output from the filled answer. I prefer this to keeping MashupMessageUtil.load and merely flattening the ifs. Flattening would still leave the status-to-"MASHUP" mapping copied in every handler, and that copy is where handlers tend to differ. Passing the header separately, and not having the helper find it, keeps the helper generic across answer types that share only a header field.

The callbacks must keep their current arguments. For the list, single-ranking and score handlers, failure still passes nulls (and 0 and null period for onRankingsLoad). Success still passes the built rankings or scores along with the result. For onRankingReport the branches already differ only in which result they pass, so it collapses to a single call with the combined result. The same applies to onCurrentGameNosReceive on the profile side, which becomes a ternary on isSuccess.

A few edge cases need care. When transport fails, the response bytes may be missing or unusable, so the helper should probably skip loading the answer in that case and return the original result untouched. Handlers will create the answer object before the check, but nothing reads its fields on the failure path. I also pass ans.header before loading. That only works if loading fills the existing header object in place and does not replace the field, and I need to confirm this against the generated answer classes before relying on it. On success the combined result should be the original successful result, not a new object, so anything callers compare or log stays as before. An empty rankingList or scoreList should still produce an empty list, not null.

Beyond this class, the profile handlers (detailed profile, profile list, current game numbers) move to the same helper. Other users of MashupMessageUtil.load probably exist elsewhere and are worth a look for consistency. The existing MashupMessageUtilTest cases decode AnsSetNickname by hand to check header.status. With status handling living inside the helper, those tests no longer test the right thing and should give way to tests of the helper itself.

Tests should pin down three outcomes. A transport failure comes back unchanged and the callback gets nulls. A well-formed answer with a non-zero header status comes back as a failed "MASHUP" result carrying that status. A zero status returns the original successful result with the answer fully loaded. A dropped connection should still surface as a failure through a real request.